The guest track-your-order screen's helper code cannot reach what it needs on the fragment. It reads the view model through a member that is not there, and it cannot get at the ongoing-orders adapter. The screen should build and show guest orders again.

Right now GuestTyoDetailsFragment builds its view model lazily from a `viewModel` property cast to MyOrdersViewModel. The callback adapter that fills this screen uses `provideViewModel()` to get the same model when it reads `showViewAllOngoing`. It also needs the fragment's `OngoingOrdersAdapter`. That adapter is a private field made with the fragment as its OrderInteraction callback, so nothing outside the fragment can see it.

I'll make `vm` go through `provideViewModel()` so the fragment and the callback adapter use one lookup path. I'll add a read-only `ongoingOrdersAdapter` getter that returns the existing private instance. I'd rather not make the field itself public or create a second adapter, because the callback code sets `ratioImages` on it and those settings have to apply to the adapter the screen actually uses.

I still need to confirm that `provideViewModel()` on KBaseFragment uses the factory from `createViewModelFactory()`. A test should check two things: the callback path changes the very adapter the fragment exposes, and the "view all" visibility follows `showViewAllOngoing`.